HistoryListUpdater still points at the old class chooser and its `list` field. The dialog it feeds is now ClassChooserDialog, and its list is `classList`. The updater should refresh and scroll that dialog's list so status history keeps appearing.

Right now HistoryListUpdater holds a ClassChooser and, in run(), calls setListData on dialog.list with the status vector. When the vector is non-empty it also calls ensureIndexIsVisible on the last index, so the newest line scrolls into view. The chooser this updater serves is now ClassChooserDialog, whose list field is named classList. Code that builds the updater probably passes that dialog, so the field type, the constructor parameter and both list accesses have to follow it.

I'm keeping the class a plain Runnable and leaving its behaviour alone. The empty-vector guard stays, because scrolling to index -1 makes no sense. Callers that construct HistoryListUpdater probably need a look to confirm they pass a ClassChooserDialog. A test should run the updater with an empty vector and with several lines, and check that classList holds exactly those lines and that the last one is visible.